In AdapterHelper.genList, the favorites list is held in a local variable called just `l`. That name is easy to misread as the digit 1 and says nothing about what the variable holds. It should get a descriptive name so the method is easier to read. Behaviour must stay exactly the same.

Right now genList fetches the favorites through Globals.fetchFavoriteList into a local named `l`. It then loops over the station items. For each one that is not a native ad, it passes `l` and the station's parsed "id" to isInFavorites, and it sets the inFavorite flag on every item. The one-letter name is the whole problem. Inside the loop it looks like `1` and hides that it holds the favorite stations. I'm renaming it to favoriteStationList. That matches the naming cleanup going on nearby, such as savedFevList becoming savedFavList and setVideoMap becoming setStationMap.

The rename is purely local, so only the declaration and the single use in the isInFavorites call change. Nothing else refers to the variable, and the logic, including the null check on getNativeAdItem, stays as it is. No new test is really needed. Existing checks that favorite flags come out the same, and that ad items are marked not favorite, should still pass.